In TopicExerciseFragment, the MediaResources field that holds the current media filter has a vague numbered name, filterState2. It reads like a leftover from an earlier "filterState", gives no hint of what it holds, and makes the class harder to follow wherever the filter is set up, updated or read. Please give it a descriptive name that says it is the fragment's media filter, and use that name everywhere in the class. Behaviour must stay exactly the same: the same issue wiring, topic/exercise mode choice, adapter option and event parameters.

TopicExerciseFragment keeps one MediaResources instance in a private field named filterState2. That object carries a lot of the fragment's logic. initViews hands it the current issue. The issue-resolution path and updateHeader call setIssue and then update. setIssue calls load on it. Both the list-building method and reloadContent ask isTopicMode to choose between visible topics and the issue's exercises. The adapter is built with getCurrentOption. The click handler reads that same option to add resourceGroups and resourceReferences to the selectResourceInDetailview event. The broker callback sets groups and media type, then calls update, without reloading the list.

The trouble is only the name. filterState2 suggests there is a filterState or filterState1 next to it, and I see no such field among the fields around it. It also says nothing about media, which is the dimension this object filters on. Anyone reading the click handler or the broker callback has to scroll back to the declaration to learn what the "2" means. The fix is to rename the field to mediaFilter. That matches its type and how it is used, and it reads naturally in calls like mediaFilter.isTopicMode() and mediaFilter.getCurrentOption().

I considered other names such as mediaResources, or mediaFilterState to keep the old "state" idea. mediaResources only repeats the type and hides the fact that this is the active filter selection. mediaFilterState is longer and adds nothing. I also considered going further, for example folding the repeated setIssue-then-update pair into one helper, or renaming updateFilterIcon3, which has the same odd numbered style. Both would widen the change past a pure rename and mix a behaviour-neutral cleanup with structural edits. I keep this to the field alone so it is trivially reviewable; updateFilterIcon3 can get its own follow-up.

The field is private, so every reference should sit inside this class. I rename the declaration and each use together: initViews, the issue-resolution block, the list-building block, updateHeader, the event-parameter block in the click path, the broker callback branch, setIssue and reloadContent. The initializer stays the same, new MediaResources(), and so does the order of every call. It is still worth a project-wide search for the literal "filterState2" in case something reaches it through reflection or a string-based lookup. I don't expect any, but that is cheaper to check than to assume. The comments near these uses speak of "the filter" in general terms and still read correctly after the rename.

For edge cases, nothing changes at runtime. The null fallback to BookSession's issue still runs before setIssue. The topic-mode branch still leaves the list empty if fetching fails. The broker branch that fires when only resourcesGroup is set still updates just the filter and the icon. Because the name is all that changes, there is no new null path or ordering hazard.

Testing should show that behaviour is unchanged rather than exercise the name itself. Useful checks are that the fragment still compiles and builds its adapter with the current option, that switching issues still shows topics in topic mode and exercises otherwise, and that a selection still publishes selectResourceInDetailview with the groups and references from the active option. Existing fragment tests, if any, should pass without changes. A quick manual run through filter selection and issue switching would confirm there is no regression.